The store screen no longer builds against the current commerce module and store view model. Their sign-in check and UI-state stream have a different shape now. The screen should build again and keep its behaviour: same purchase-link routing and same state updates while visible.

StoreFragment calls `CommerceModule.authManager.isUserSignedIn()` as a function and collects `storeViewModel.uiState`. Some of the surrounding code now uses Kotlin-style properties, though `isFoodAndBevEnabled` and `createOrderProductFromCart` moved the other way, to calls. We see `isInVenueLiveData` becoming a property and `PoiMenuRepository.instance` replacing `getInstance()`. The sign-in check is probably a property now too, and the view model's state flow is exposed as `storeUIStateFlow`. I will switch both call sites to those members rather than add a shim on the view model that keeps the old name. A shim would leave two names for one stream.

The logic stays as it is. The login check still runs before the browser check, so a signed-out user whose link holds both `login_required=true` and `open_in_browser=true` still goes to login. Both flags still match as substrings. Collection still runs under `repeatOnLifecycle(STARTED)`, with a fresh `StoreFragmentStateCollector` on each restart. A test should pin the login-before-browser order for a signed-out user. It should also check that a state emitted while the fragment is STARTED reaches the collector. Other callers of the old names still need a look.